DiceEffectView.pickRandomItems hangs whenever the dice face list is non-empty but holds fewer than five distinct strings. The loop keeps drawing and never finishes. It should pick as many distinct faces as exist, up to five, and then return.

Today pickRandomItems returns early only when diceFaces is empty. Otherwise it loops with a SecureRandom, reading a random index through ListProtector.get and appending the value only if selected does not already contain it. The loop's exit condition is selected.size() reaching 5, and duplicates are skipped. So a list like three faces, or ten entries that collapse to four distinct strings, can never reach five, and the call spins forever. The doc comment even says five distinct strings are required.

The fix I want is to compute the reachable target before looping: the smaller of 5 and the count of distinct values, using a HashSet over the source list. The loop then ends on that target. This keeps the existing random draw and insertion-order, no-repeat behaviour intact, and avoids restructuring into a shuffle. With at least five distinct strings nothing changes. I also update the doc comment to match. A test should cover a list with fewer than five distinct values, including one full of duplicates, and assert that the call returns and that every selected value is distinct.